On the launcher screen, the About icon in the toolbar does nothing when tapped. Users cannot reach the about box with the contact links and the user manual from the first screen, so they have to connect to a device before any help is available. Tapping About on the launcher should open the about box, and its links should still work there: the email address opens a mail composer addressed to us, and the manual entry opens the PDF manual. A test should cover this so it does not break again.

ConfigurationActivity sets its layout and toolbar, but nothing attaches a click listener to R.id.about, so the icon is dead on the launcher. ContactLinksFragment already exists as a DialogFragment and holds the about box. The simplest fix is to show a new instance of it from the activity under a fixed tag, "ContactLinksFragment". That way the test can find the dialog by that tag, the same way it finds the other dialogs, through StartApp.dialog. I am not building a separate about screen or routing through RemoteFragment. The dialog is self-contained, and the activity's class comment should say that About opens it.

The test in AppStartTest launches the launcher, clicks About and lets it settle. It then clicks the email text taken from app_info_field_app_email_data and checks the next started activity is ACTION_SENDTO with "mailto:" plus that address. After that it clicks the manual_help text and expects ACTION_VIEW with type "application/pdf". Comparing the pairs as lists gives one readable failure message. Both intents are read with Robolectric's shadowOf on the launcher, so shadowOf and Intent need importing.

The tricky part is the manual. It is probably written to the cache directory and shared through FileProvider. FileProvider keeps the roots it read in a static sCache for the whole JVM, while each Robolectric test gets a new data directory. Stale roots would then point at another test's cache. So StartApp.launch should clear that map by reflection before building the activity, as a new app process would. launch() then needs to throw Exception.